The chart-type checks in ControlLine compare chart.chartType against bare integers such as 6, 15 or 18. Nobody can tell from reading them which chart types a control line treats as circular, as having a vertical category axis, or as having a horizontal one, and a wrong number is easy to miss in review. I want these checks, and the matching ones in the reader, DataLine and Legend, written in terms of the chart type names. Every chart type must still be classified exactly as it is today.

The three classification methods in ControlLine each read chart.chartType and test it against a set of literals. The first accepts 6, 20, 17 and 15. The second accepts 0, 2, 12, 7, 14, 8, 4, 9 and 10, plus 3 when the layout is 0 or the chart is not 2D. The third accepts 1, 5, 15 and 18, plus 3 on a 2D chart with layout 1. The logic is fine. The only problem is that the numbers carry no meaning, and the same numbers are scattered through the reader's switch, DataLine and Legend. So I am swapping each literal for the matching named constant on Chart and leaving every condition's structure alone.

The mapping has to be exact: COL 0, BAR 1, SCATTER 2, LINE 3, STACKCOL 4, STACKBAR 5, PIE 6, AREA 7, STACKAREA 8, HILOW 9, HLCO 10, SURFACE 12, OVERLAY 14, BOX 15, DIAL 17, GANTT 18, DOUGHNUT 20. The reader also uses 13, 16 and 19 for BUBBLE, RADAR and POLAR. I keep the && and || grouping as it is, so the LINE-with-layout clauses still bind the same way. The getLayout() comparisons against 0 and 1 are layout values, not chart types, so they stay numeric. The reader uses these names as case labels, so they have to be compile-time static final ints. BOX still appears in both the first and third ControlLine sets, because I am not changing behaviour here. The literal 6 passed to Chart.createChart in the reader is probably worth converting too.

A test should walk every chart type value, with both layouts and with 2D on and off. For each combination it should assert that the three ControlLine predicates, and DataLine.isBarChartType, return the same results they did before.